When RoutingServiceAdvancedDialog is opened with the single-argument constructor (parent shell only), validation and the log file button throw errors because the path validators are never set up. The dialog should work the same whichever constructor is used.

Today only the titled constructor, RoutingServiceAdvancedDialog(Shell, String), assigns logFilePathValidator and pluginDirValidator. The constructor that takes just a Shell calls super(parent, true) and stops there, so both fields stay null. The titled constructor's comment admits that validation and the log file button then throw. Any caller that relies on the default title ends up with a dialog that fails as soon as the user interacts with it.

The simplest fix is to build the same two FilePathValidator instances in the single-argument constructor as well, with the same messages, the same DEFAULT_PLUGIN default and the same true flag. The obvious alternative is to have one constructor delegate to the other. That is not clean here, because the two call different superclass constructors, and I don't know what title the other super call uses. Duplicating two lines avoids that risk. Field initializers would work too, but I'm keeping the current style. The comment needs updating so it no longer describes the null case. A test should construct the dialog through each constructor and run validation and the log file button action without a NullPointerException.